Three checks in the 770 assistance liquidation give wrong results. A matricola whose weighted sum is 100 and whose last two digits are "01" gets diagnostic 6740, although "01" should be as acceptable as "00". In quadro DC, an INPS block that is still open when the last row is reached is never validated if that row holds no INPS fields, for example an INAIL row. And a C62 value typed with trailing spaces, such as "123456  ", gets 6776 even though it has six real characters. All three should behave correctly so that valid returns stop getting false diagnostics.

In the matricola check, cifra1 and cifra2 are joined into controllo. When ris is "100" and mVerifica is "00" or "01", the code overwrites controllo with "00". The comparison against mVerifica that follows then fails for "01", and 6740 fires. The smallest fix is to set controllo to mVerifica in that branch. Both accepted endings then pass, and every other case still compares the computed digits against the last two. The computed value for 100 is probably "01", so I also want a short comment saying both endings are accepted on purpose.

In the DC row loop, the `ii == maxRiga` test that forces the final break sits inside the block that handles the INPS state transitions. That block probably runs only when the row carries INPS fields. If the last row has only INAIL data, an open block (statoPrec == 1) never reaches liquidaDCInpsBlok. Moving the final-row test out of that block, but keeping it inside the row loop, closes the block whatever the last row contains. When the block starts on the last row, rigaInizio equals rigoFine, as before. The body of the test stays the same, so only when it runs changes. The next section of the loop, the INPDAP/IPOST codes, still needs a look to confirm it does not depend on where the closure happens.

The C62 check trims the field name before S looks it up, and then measures the raw value. Trimming the name does nothing, and trailing blanks in the value push the length past 6. The fix is to trim the value returned by S, which is what the B62 check just above already does. The comment should say "trimmed, exactly 6".

For tests, I want one DC case with INPS fields on row 1 and INAIL fields on the last row. It should show that the INPS block of row 1 is reported, and it should use matricola 9207000001 (weighted sum 100, ending "01") to show that 6740 is not raised. A second case fills C62 with "123456  " alongside the other required fields and checks that liquidaAssistenza runs cleanly.